The edge cursor used to walk a node's edges is moving to a single, consistent vocabulary for validity checks, reading the current element and stepping forward. This parent-chain cleanup still uses the old calls. It needs to work with the new cursor interface and keep removing the same edges as before.

Right now, for each level up the parent chain, the code takes `child.edges()` and loops while `hasNext()` is true. It reads each element with `currentValue()` and casts it to `Edge`, then steps with `moveToNextSibling()`. Any edge whose `EdgeInfo` has `removed` as its source or target is removed from the parent graph. The cursor interface is switching to `isValid()`, `current()` and `advance()`, and other walkers such as `EdgeIterator` are moving the same way. So I am migrating this caller rather than keeping the old names around as aliases, which would leave two ways to spell the same walk. `current()` probably returns a typed edge, so the cast can go.

The loop's conditions and structure, including the early `if (tree) break;`, stay as they are. I only swap the cursor calls. One thing I still need to check is how `advance()` behaves when `parent.removeEdge(e)` runs while the cursor is still live. It has to match how `moveToNextSibling()` behaved, or edges could be skipped. A test should remove a node that has edges touching it across several ancestor levels. It should then check that exactly those edges are gone, that unrelated edges survive, and that the walk ends once the cursor is exhausted.